The article screen still uses its own ad-hoc wiring. It exposes the article directly, and its rating buttons call a rate method with raw feedback rating objects. The home screen now works through dispatched actions and a view state. The article screen should follow the same pattern: it should render from a view state that also says whether the Beacon is docs-only, and its helpful and unhelpful buttons should send positive and negative rating actions.

Right now ArticleActivity watches viewModel.article, which holds a single ArticleDetailsApi. Its two buttons call viewModel.rate with FeatureList(id) or ListUpdateAction(id), so the activity builds the feedback rating types itself. I'll make the activity observe viewModel.state instead and take the first entry of its articles list for the title and HTML body. The buttons will dispatch SendPositiveRating or SendNegativeRating carrying that shown entry. The view model becomes the only place that maps a rating action to FeatureList or ListUpdateAction, and rate turns private. It also needs AppConfigHolder so it can compute the docs-only flag as docsEnabled && !messagingEnabled. That means the Koin viewModel factory passes a third get().

One edge case matters. Before load finishes, or if it fails, state is null or has no articles, so a click must do nothing rather than crash. That is why the lookup goes through firstOrNull plus a safe call. A test should check four things: a positive click reaches submitFeedback with FeatureList, a negative click reaches it with ListUpdateAction, a click before loading sends nothing, and the docs-only flag follows the remote config.